In the exam countdown on the home screen, the one-day grace period after an accurate exam date is written as a hand-multiplied millisecond literal, and a comment has to spell out the arithmetic to explain it. Please express that one-day window in a clearer, self-explanatory way. The countdown's behaviour must stay exactly the same.

In OppoFragment the countdown picks a date by priority. An accurate date wins while System.currentTimeMillis() is less than accurateDate plus 24 * 3600 * 1000. Otherwise the user's exam date is used unless it is 0 or -100, then the common date, and failing all of these daycount stays 0. The raw product is hard to read at a glance, and the comment needs the worked-out 86,400,000 figure just to say that it means one day.

I'll replace the literal with the platform's DateUtils.DAY_IN_MILLIS, which is the same value, and import android.text.format.DateUtils. The literal is Int arithmetic promoted to Long in the addition, so a Long constant changes nothing. The comparison stays strict, so the accurate date still stops counting at exactly one day past it. I'll shorten the comment to "before it plus one day", since the constant now explains itself. A test should check that a now just before accurateDate plus one day still uses l.a with the accurate date, and that a now exactly at that point falls through to the user date.